In the member wallet's list of points-mall orders, a row view that the list reuses can keep the buttons of the order it showed before. A received order can then still offer "confirm receipt". Each row should offer only the action that fits its own order's status.

Ptorder_Lv_Adapter maps only statuses 1 to 3. Status 2 makes tv_qrsh (confirm receipt) visible and status 3 makes tv_delete visible, but nothing ever hides them. When ListView passes back a convertView that last showed a status-2 order, tv_qrsh stays visible for a status-3 order. The same leftover could appear on a status-1 row or an unmapped one. I'll set both buttons to GONE before the status check, so each branch only reveals what it needs. That is simpler than setting every button's visibility in every branch, and it also covers statuses the mapping skips.

In MemberWalletTest I'll reproduce the reuse directly. I get the view for position 1, the order to receive, and pass it as convertView when getting position 0, the received order. Then I assert tv_qrsh is GONE and tv_delete is VISIBLE. After that the existing confirm-receipt click on a fresh row continues unchanged.